In the file explorer's selection footer, the share button and option 1 in the row menu are wired to a handler named for renaming, but what it does is share. The names should say share, so readers and tests are not misled about what the button does.

Right now the share button in the selection bar (the one with the b_4_share drawables) gets a RenameClickListener. Option 1 in the row options also calls renameSelected(). That method gets the selected URIs and only acts when exactly one is selected, which is the share rule stated in the test comment "Share needs one file". The behaviour is right and only the naming is wrong. I'll rename the method to shareSelected(), add a ShareClickListener that calls it, and attach that listener to shareButton. Adding a real rename action would be a separate feature.

Other code may still refer to RenameClickListener or renameSelected. That needs a check before the old class is removed. In the test, the footer lookups switch to "ShareClickListener", and the assertions keep pinning the rule. With all four items selected, share is disabled while delete stays enabled. With exactly one row selected (c.bin), share becomes enabled.